On the last step of the fill-out-information screen in the login module, tapping the preferred notification language field does nothing. The click dispatcher that screen relies on carries no case for it, so the language choice can never be made. When the server's contact configuration lists at least one language, the tap should hide the keyboard and open the language picker, titled with the preferred-notification-language string. With no configuration or an empty language list, the tap should still do nothing.

ClickDispatcher2 is a skeleton. Only certain kinds have real bodies: 1, 2, 3, 8, 10, 11, 19 and 21, the last being the H5PayConfirmActivity branch. Any other kind falls through and does nothing. The last-step fragment of the login flow wires its language field to kind 12, so the click is dropped. Its channel field gets a matching case in the other dispatcher, ClickDispatcher, as kind 11. The observers that fill in the fragment's contactConfig and show the chosen values are being filled in alongside, so the language picker is the missing piece.

I'll add a case for 12 that casts target to FillOutInformationLastStepFragment. It reads contactConfig into a local. It acts only when that local is non-null and getLanguage() has a size other than zero. In that case it hides the soft input against the fragment's activity and builds a SelectLanguageDialog. The title comes from LoginR.string.preferred_notification_language, the items from contactConfig's language list, and the callback is a LastStepLanguageListener wrapping the fragment. The dialog is assigned to the fragment's languageDialog field before it is shown through the fragment's fragmentManager. Keeping it on the fragment lets the listener or the fragment dismiss it later. This follows the channel case so the two behave the same. The login R needs an import alias to keep it apart from other R classes, and the class comment has to list 12.

Edge cases: a null config or an empty list must leave the keyboard alone and open nothing. fragmentManager is forced non-null, so this assumes the fragment is attached when clicked. A test should check that the dialog is shown only when the config has languages. It should check that languageDialog is set to the dialog that gets shown, and that the title uses the preferred-notification-language string.